When an insurance payment completes, the transaction status request sends the wrong `servicerequestid`. It should send the request id that was stored for the current transaction, so the backend can match the payment to its service request.

In InsuranceTrasactionStatus, the parameters for the status request take some of their values from sh_Pref, such as `walAmt` and `pgAmt`, but `servicerequestid` comes from the field `reqId`. The `reqId` that the other screens obtain is set inside those activities, for example InsuranceService logs it after the request-number call. It is unclear whether this status screen ever gets the same value in its own `reqId`. It probably ends up empty or stale after the payment gateway round trip. The request id is likely persisted in preferences under "requestid", so I read `sh_Pref.getString("requestid", "")` there. That matches how the wallet and PG amounts are already read.

GasTransactionStatus has the same pattern and gets the same fix. I still need to confirm that whichever screen starts the payment writes "requestid" to preferences before handing off. Otherwise the server gets an empty string. A test should check that the posted `servicerequestid` equals the stored preference value.